The view-binding constructor for TabFirstFragment builds its field description strings with needlessly escaped single quotes, such as "field \'rvList\'". That is noisy inside a Java string literal. The literals should use plain quotes and produce the same error messages.

The TabFirstFragment_ViewBinding constructor looks up four views through Utils.findRequiredViewAsType: rvList, refresh, scr and ivBg. Each call passes a description string like "field \'scr\'". Inside a double-quoted Java string, \' is legal but redundant, because it evaluates to a plain apostrophe. The runtime text is already field 'scr', and only the source is cluttered. Linters and IDE inspections probably flag these as unnecessary escapes.

I will rewrite each of the four literals with bare single quotes. Each call keeps its R.id value and target class, so binding behaviour and any missing-view message stay exactly the same. I don't need to touch the unbind logic that follows. If other binding classes in the project use the same escaping, they are worth a look, but they don't affect this one. A test that wants to pin this down can check that a missing required view still produces a message naming the field in plain single quotes, e.g. field 'rvList'.